Closing the pending undo edit around a merged operation goes by a different method name at each call site: finishEdit when replacing a selection, flush in paste and unformat, endEdit in replace-all. Every one of these operations should close its edit the same way, so a replace, paste or unformat still undoes as one step.

Right now this runnable gets the undo manager from KeyAwareEditorPane.getOwner() and calls finishEdit() in two places. The first call closes any pending edit before setMerging(true), so the removal and insertion of the replacement merge into one undo step. The second call comes after setMerging(false) and closes that merged edit. Paste and unformat call flush for this, and replace-all calls endEdit. I am moving all of them to one name, endCompoundEdit, rather than keeping aliases. With three names, someone could reasonably think they do different things. The undo manager itself probably needs checking so that the old names are really gone and nothing else still calls them.

The ordering must not change: merging is switched off before the closing call, and the comment should name the new method. The null-manager guard stays as it is.

A test should replace a selected range and confirm that one undo brings back the original text exactly. A second undo should then reach the edit made before the replacement, and not some leftover part of the replacement.